The chapter-pay screen has no analytics identifiers of its own in the SaConst enum, so its views cannot be tagged with a proper path or element id. Chapter pay, its third-party payment section and its banner each need distinct identifiers so their exposure and clicks can be told apart in reporting.

SaConst pairs each tracked module with a path and an elementId. Today it covers shop entries such as SHOP_COIN_ITEM, SHOP_DAILY_BONUS and SHOP_ACT_RECHARGE, plus ModuleNameForBookStore, but nothing for chapter pay. The pay view holder that tracks exposure, NewPayPartViewHolder, already imports SaConst. Without chapter-pay entries it probably either reuses shop constants or passes no path at all, so chapter-pay events are mixed in with shop traffic.

I will add three entries after ModuleNameForBookStore: one for the chapter pay area, one for its third-party pay section and one for its banner. Each uses the same string for path and elementId, as the existing entries do. The semicolon has to move from the last old entry to the new last entry. The call sites in the pay view holder still need to be pointed at these constants, and I need to check how the third-pay and banner views report exposure. A test should check that each new constant holds the expected path and elementId strings.